Throughout the wbus app, code reaches shared settings through the long `Constant.AppConfig.x` form. The lookups should be shorter and consistent across files. Each place that reads these values, such as the paged list loader's area code, must keep reading the same value.

Right now this list screen imports `com.zt.publicmodule.core.Constant` and builds its paging parameters in `loadPage` with `Constant.AppConfig.cityCode` as the "areaCode" value. The same long form appears in other classes, such as `ArrivalThread`, `BaseActivity`, `BusTransferActivity`, `UserInfoActivity` and the query activities. I want all of them to import the nested `Constant.AppConfig` class directly and refer to it as `AppConfig`. That is a pure rename at the reference site. It changes no behaviour: the static field is the same one, so the area code sent with PageSize, PageIndex, appId and type stays the same.

I could add a static import of `cityCode` instead. But the callers use several different `AppConfig` members, such as `isTranslucentEnabled`, `latitude` and `modifyResultCode`. Importing the nested class keeps the call sites readable in one uniform form. In this file I still need to check that no other `Constant.` reference is left, because dropping the outer import would break it. A compile of the module is the real check. A test, if any, should pin down that the request still carries areaCode equal to `AppConfig.cityCode`.